The component's provider fields are named the same as the values they hand out: viewModelFactory, sessionManager and preferenceStore. Injector code then reads as if it gets the object itself when it actually calls get() on a provider. This makes scoping questions harder to reason about. The wanted outcome is that every provider field's name says it is a provider.

Right now each injector, this one included, calls component.viewModelFactory.get(), component.sessionManager.get() and component.preferenceStore.get(). The bare names hide that these are providers and not instances. That matters most for screenViewModelFactory and flowViewModelFactory. Each of them makes its own get() call, and whether they end up with the same object depends on how the provider is scoped. With a Provider suffix the repeated get() calls read honestly. The existing comment about scoping then makes sense on its own. The discarded preferenceStore get() also reads plainly as a provider resolution.

This is a rename only. Every call still happens in the same order, including the two separate createAlertRepository calls, so behaviour stays the same. I could instead cache one factory and share it between the two fields. That would change semantics if the provider is unscoped, so I am not doing it here. The field declarations on the component have to be renamed, along with every injector that reads them. Several sibling injectors follow the same pattern, and any other users still need a look. The compiler is the main check here, and existing injection tests should pass unchanged.